The splash screen's protocol dialog shows a description with two inline links, one for the privacy protocol and one for the user manual. Nothing in the test suite confirms that tapping either link opens the in-app web page screen with the right title. A broken span range or a wrong title would only be found by hand. The suite should cover both links, so that a regression in the first-launch consent flow shows up in CI.

Today the tests around SplashActivity check that the consent dialog appears and that the cancel button finishes the activity without storing agreement. They do not look at the description text view, tv_protocol_desc. That view probably holds a Spanned string with ClickableSpans over the localized privacy_protocol and user_manual titles, and each span probably starts WebViewActivity with a "title" extra. I still need to confirm that against the splash code. I want a Robolectric test that builds the activity, takes the latest dialog through ShadowDialog, and reads the spans straight from the text view's Spanned text. Driving the spans' onClick directly is more reliable than simulating touch coordinates.

The fragile part is the positions. I plan to probe six characters starting at offsets 101 and 108. For each probe I assert three things: there is exactly one ClickableSpan, the covered text contains the expected string, and the started intent targets WebViewActivity with a "title" extra equal to that string. These offsets depend on the current resource text, so I should check that they fall inside each link and don't overlap. The containment check catches the case where the text shifts and the span no longer lines up. getNextStartedActivity consumes each intent, so the two iterations stay independent. Only the test file needs new imports: Spanned, ClickableSpan, TextView and WebViewActivity.